Several Robolectric job test classes each carry their own private copies of the same small helpers. One copy advances the main looper's clock by a number of milliseconds. Another finds a view by its content description. Another reads a TextView's text by id. Another opens the 我的 tab and taps a menu row. These copies have drifted. One findDescription compares against String.valueOf of a possibly null description, while another treats null as an empty string. Each new test class would also have to copy them again. The tests should share one set of these helpers so every class behaves the same and new tests can reuse them.

Right now VideoJobsTest has its own static idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has its own recursive findDescription, which walks ViewGroup children and matches the content description, treating null as an empty string. PhotoJobsTest has a second findDescription that uses String.valueOf on the description. For a null description that produces the string "null", so the two copies disagree in an edge case. AccountJobsTest has its own text(Activity, int) and its own way of reaching a 我的 row: scroll to the adapter position, idle 100 ms, click the view holder. VipJobsTest has text, a pass(ms) and a menu helper of its own.

The root cause is that each test class grew its helpers locally and never moved them to AppDriver. VideoJobsTest already imports AppDriver statically. AppDriver is the natural home: it already holds settle, waitUntil, findText and the texts collector. I'll add these to AppDriver: advance(long ms), which wraps the same idleFor call; text(Activity, int); findDescription, using the null-as-empty form; and tapMineRow. For findDescription I keep the VideoJobsTest version over the PhotoJobsTest one. It never matches a literal "null" description, which is the less surprising behaviour.

In VideoJobsTest the work is mostly renaming. Every idle(n) call becomes advance(n) with the same values: 1500 in both scan paths, then 2000 before the scan dialog, 2900 then 100 around the three-second preview cut-off for non-members, and 10_000 for members. The local idle and findDescription go away. The Looper, ViewGroup and Duration imports go too, since nothing in the file uses them any more. The findDescription call on the "数据恢复" watermark now resolves to AppDriver's copy through the existing static import. The waitUntil calls and the windowTexts helper are unchanged.

I'm calling it advance rather than keeping idle because the name should say what it does: the test moves the app's clock forward and lets scheduled work fire. That matters for the timing assertions. The 2900/100 split pins the three-second limit on one side and the other: the player is still current after 2900 ms and is cleared after another 100. Behaviour must stay the same, so advance has to use idleFor on the main looper exactly as idle did. Something like settle would not do, because it runs on wall-clock time and would break those exact boundaries.

For tapMineRow I'm not copying AccountJobsTest's scrollToPosition plus findViewHolderForAdapterPosition approach. The shared helper looks for the row by its label text with findText. If the row isn't on screen, it scrolls by the RecyclerView's height and advances 100 ms, up to 10 tries. Then it climbs parents until it reaches the RecyclerView's direct child and clicks that. This avoids needing a rows() index, and it works the way a user finds a row. An edge case: if the label is never found, row stays null and the loop dereferences it, which fails loudly. That is acceptable for a test helper.

The other classes change to match. AccountJobsTest's tapRowAndConfirm delegates to tapMineRow, and its local text goes. VipJobsTest uses AppDriver.text and AppDriver.advance, and its agreements test taps the rows with tapMineRow. PhotoJobsTest drops its findDescription. The check is that every existing test in these classes still passes unchanged. The Video timing tests in particular pin that advance moves the clock exactly as idle did.